The glucose trend view still reaches straight into the AndroidX compat helpers for loading and tinting the trend-arrow icon and for text sizing, and reads its styled attributes from the generated resource class directly. The other glucose views, such as the fraction view, are moving to the project's shared helpers for these jobs, so this view is now the odd one out. It should use the same shared path as they do, so these concerns are handled in one place. Its visible behaviour must not change.

Today the private `TrendArrow.getDrawable` extension maps each arrow to an icon resource. `NOT_DETERMINED` maps to 0, and `takeIf { it != 0 }` drops that case. For any other arrow it loads the icon with `ContextCompat.getDrawable` and tints it with the units text colour through `DrawableCompat.setTint`. The constructor gets its `TypedArray` from `R.styleable.GlucoseTrendView`, where index 0 selects the layout, and leaves `layoutResId` at 0 when there is no context. At the end of the update path, `TextViewCompat.setAutoSizeTextTypeWithDefaults` turns off auto-sizing on both `valueView` and `unitsView`.

I want each of these calls to go through the shared helpers in the `unnamed` package, the same ones the fraction view now uses for its styled attributes. That keeps one place to change drawable loading, tinting, attribute arrays and sizing. The helpers wrap the same AndroidX calls, so the behaviour should stay the same.

There are two small tint holders that look almost the same, `DrawableTint` and `DrawableTints`. I use `DrawableTints.Impl.setTint`. Cleaning up the duplicate is probably a separate job. The attribute array constant refers to the same styleable, so index 0 still means the layout.

For sizing, `FlowUtils.applyTextSizing(view, false)` maps to `AUTO_SIZE_TEXT_TYPE_NONE`, the same as before. It also returns early on a null view, which can only make it more lenient. The three compat imports then become unused and go away.

A test should check four things:
- every determined arrow gives a drawable tinted with the units text colour, and `NOT_DETERMINED` gives none;
- a null context still leaves `layoutResId` at 0, and a styled attribute at index 0 still picks the layout;
- after an update, both text views still have auto-size set to none;
- the fraction view still reads its attributes correctly through the shared array.